Across the UI code, select lists get their display mode and event handlers through bare integer codes, such as setStyle(2) and addJSEventHandler(1, ...). A reader can't tell from the call what the number means. Existing comments even say "Event type 1" to explain it. The calls should state their intent in readable form, with behaviour left unchanged.

In this customize page, the available-modules list and the user list are both built with setStyle(2), which renders them as multi-select list boxes of size 10. The available list also registers addJSEventHandler(1, ...) so that a double-click copies options into userList, the same as the Add button. The magic numbers are the whole problem. Anyone editing this has to look up what 2 and 1 mean, and the nearby comments are what record the meaning. The same pattern recurs in the other customize page, Utils, LocaleUtils, NodeView and AttrGroupCtrl. I'll replace the numbers with SelectInputCtrl.STYLE_MULTI_LIST and JSEventHandler.ONDBLCLICK everywhere, not only here.

Those constants must equal 2 and 1 exactly, or the rendered HTML will change. A test should render these controls and check the output is the same as before: the multiple-select attribute, the size, and the ondblclick handler with the copyOptionHoriz script. The comments that still say "Event type 1" will probably want rewording later.